The take-order screens (TakeOrderAbstractActivity) call the take-order tab fragment with names it does not answer to: setting the customer, resetting and refreshing the view, passing on service replies and order updates, paying, and moving a sent order to another table. As a result those screens cannot work with this fragment. The tab fragment should accept each of those calls and do the matching work it already knows how to do.

The fragment already has the behaviour the screens want, only under other names: setCustomerInfo, refreshCurrentTab, refreshOrderingMap, updateOrderItem, addOrderItem, refreshOrderMap, refreshOrder, addOrderMap, refreshOrderItems and refreshOrderDetail. I could rename those or rewrite every call site in the activity. But other callers probably rely on the present names, so I prefer thin public methods under the activity's names that just delegate. This is the same approach I am taking in OrderedFragment, which gets its own set of names for what this fragment calls. The one piece with no existing counterpart is moving the sent order to a table. For that I pass the screen's order, the table and the current user's account to the activity presenter's transferOrderToTable. I still need to check that the presenter has that signature and that the fragment's activity and app fields are set by then.

Some mappings deserve a second look. resetOrder, refreshList, refreshView and updateView all collapse to refreshCurrentTab, so if a screen expects resetOrder to clear anything, it won't. payExactly only redraws the order detail and does not take a payment. A test should check that each name reaches the right underlying method with its arguments untouched, and that the transfer uses the current user's account.